The order-details screens no longer recognise goods-details responses now that goods details are served from the vendor's EMP service instead of our own backend. Successful responses are ignored, so mall order info never shows, and failures don't clear stale data. The screens should match goods-details responses at the new service address, so mall goods information appears again and a failed fetch clears it.

In OrderDetailsContainer, both the success and failure callbacks identify the goods-details call by exact string equality against a hard-coded backend base plus "/thirdOrderNo/workOrderId". The request is probably now built against the vendor's EMP host (the request-building side still needs a look). Since then, the equality never holds. The success branch skips filling mallOrderBasicInfo, and the failure branch skips nulling it. The call falls through to whatever else-if branches follow instead. The comment already warns that both sides must change together, so I'll only swap the base in these two comparisons and keep the path suffix and its order.

The gas-item and heating URLs keep their existing host. Only goods details moves. The same pattern sits in OrderDetailsCompleteActivity, ThisOrderFragment, LastOrderFragment and OrderDetailsCallActivity, with LastOrderFragment and OrderDetailsCallActivity sharing one old base and the other two each using a different one, and all of them must point at the same vendor base. I considered a shared base constant, but I'm keeping the local literal style to avoid touching unrelated matching. A test should pin three things: a response at the new URL populates mallOrderBasicInfo; a failure at that URL nulls it; and gas-item failures still hit their own branch.